The test harness cannot make the app go to the background and return. Every activity is opened and then left resumed, so the app always looks like it is in the foreground. Behaviour that depends on that state cannot be tested. Examples are a game push that should only raise a notification once the user has left the app, and the cross-promo dialog that should appear on home when the user comes back. Tests need a way to send the user away, as if they pressed Home, and bring them back to a given activity. Each new test process must also start with a clean app-lifecycle state.

Right now the base class opens an activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing can drive that activity through pause, stop or restart later. The tests see the process as foregrounded for good, and they never see it return from the background. The new tests need both directions. One asserts that a push for a game gives no notification while in the app but does give one after leaving. Another expects the promo dialog on home after a return.

My plan is to keep every ActivityController that open creates in a static list. A leave helper walks the list. For each activity it reads the LifecycleOwner state and pauses the activity if it is RESUMED, then stops it if it is at least STARTED. Robolectric leaves a covered activity started rather than stopped, so I check the state first and don't call pause or stop blindly on every controller. After that, ProcessLifecycleOwner only moves to stopped after its dispatch delay. So I reuse the existing run loop with a bound of 5 until the process lifecycle is no longer at least STARTED, then assert that. The comeBack helper finds the controller whose activity is the shown one, calls restart().resume() on it, and asserts the process is in the foreground again. I use ProcessLifecycleOwner as the test of "in the foreground" because that is probably what the app itself watches.

The hard part is process reset. ProcessLifecycleOwner is a single object for the whole JVM, while Robolectric builds a new application for each test. Its started and resumed counters, its pause and stop flags, and its registry with the old observers would all leak from the previous test. So endProcess has to reset them. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, give mRegistry a fresh LifecycleRegistry, and set LifecycleDispatcher's sInitialized AtomicBoolean to false. Its provider can then attach it to the new application again. These are private fields, so I add a small write helper next to the existing read one, and I update the endProcess comment to mention this. I considered leaving this state alone. But a counter left above zero from a previous test would keep the process "started" forever, and leave would then hang until its bound and fail. The opened list also has to be cleared in endProcess, or leave would drive activities from a dead application.

There are some edge cases. An activity that was already destroyed or stopped gets skipped because of the state checks. If comeBack is given an activity that is not in the list, nothing is restarted, and the final assertTrue reports it. The write helper uses getDeclaredField on the runtime class. That is fine for ProcessLifecycleOwner, which I cast to, but it would not find inherited fields, so it stays private.

Other tests need adjusting to match. The background push test in BackgroundJobsTest now uses a real game id, checks for the sound and the refresh broadcast without a notification, then calls leave and sends the push again, expecting the notification. The monthly quiz invite test calls leave before its push, since it relies on a notification. The profile settings test can drive the promo through leave and comeBack(home).

The tests should pin down that no notification appears while in the foreground and one does after leaving. They should check that the promo texts are visible on home after a return. They should also show that consecutive tests each start with a clean process lifecycle, which leave's own assertion checks indirectly.